The response parser, which lives in a different package, now has to build certificate registries itself and fill them in: it creates a registry per document type, files items into its named groups, and sets the validator, nonce and token and signing keys. Today the registry is typed against the older document and data-group interfaces, and those fields and the state counters are package-private, so code outside the package can neither build nor set up a registry. The registry should be usable from the parser under the current verifier and group types, with the same behaviour.

The registry keeps an insertion-ordered map from name to group. groupFor creates a CertificateGroup on first request and returns the same instance afterwards. getGroups hands back the live map. The scans for issuing country and for issue and expiry dates visit groups in insertion order and walk each group's element map. isValid, verifyCertificates, checkValidityPeriod and isAliasAccepted all go through validator, which starts as null. The class implements IdentityDocument, its map values are DataGroup, and it reads each group through getElements. validator, nonce, tokenKey, signingKey and the static counters stateA and stateB have no access modifier, so they are package-private.

What drives this work is the parser. It is now meant to create a CertificateRegistry for each docType and to cast what groupFor returns to CertificateGroup before filing items. It probably also has to set the validator, nonce and keys before any check can run. Those fields are package-private, so none of that compiles from another package. The group interface has also moved on: CertificateGroup now implements NamedEntries and exposes getEntries in place of DataGroup and getElements. The parser's map is typed with CertificateVerifier. So the registry has to switch to those types, or it no longer matches either side.

I will make the four instance fields and the two counters public, and retype the registry against CertificateVerifier and NamedEntries. Setters or a builder would be tidier, but everything else in this code works by direct field access, including the counters that every method mixes. CertificateGroup is getting the same treatment for its maps and addEntry. Making the fields public keeps the two classes consistent and touches no logic. The error paths in isValid-style methods currently call ErrorHandler.onError. They should call DebugLog.error instead, and still return an empty LinkedHashMap or false.

The behaviour has to stay exactly as it is. A registry whose validator is never assigned still throws NullPointerException from the validator-backed checks, and the comment on the validator field says so. Nothing here adds a guard. The parity checks on stateA and stateB still decide whether a call throws. Now that the counters are public, outside code can change them and alter that outcome, so callers should leave them alone. checkValidityPeriod still casts each "issue_date" and "expiry_date" entry to CertificateData, so a different entry type still fails with ClassCastException. getEntries returns CertificateGroup's live ConcurrentHashMap, so the scans see whatever the parser has put there, and null keys or values are still rejected.

Some other code has to follow. validator.validateGroups takes this.groups, so CertificateValidator's parameter type needs a look; it probably has to accept Map<String, NamedEntries>. The CertificateVerifier interface must declare getGroups with the new return type, or the @Override breaks. Anything that still calls getElements, or still expects IdentityDocument or DataGroup, needs to be found and updated. DebugLog.error must exist with a no-argument form.

A test should create a registry through the public constructor and call groupFor twice with the same name. It should check that the same CertificateGroup comes back and that getGroups keeps insertion order. It should confirm that entries put into a group's getEntries map are visible through getGroups. It should pin down that isValid with a null validator still throws NullPointerException. It should also check that a validator throwing NoSuchAlgorithmException yields an empty map rather than an exception. Finally, it should confirm that a parsed response yields registries whose group contents match the input.